A user's profile feed, the posts on their profile, cannot be loaded over GraphQL today. UserGraphQLAPI has no typed model for the paged posts returned under a user's profile. We want that response parsed into the app's usual paged feed-post shape, so the profile feed works the same way as the team and match activity streams.

UserGraphQLAPI sends every query to "./" and chooses the document by its GraphQuery name. It wraps each result in a GraphContainer of some response type. None of its response types describes the nested user_profile → user_feed shape. Without one, Moshi cannot map a user feed query result. The team and match APIs are getting their own nested holders for activity_stream_posts. I'll follow the same pattern: an outer class nested inside the interface with a nullable userProfile, since the profile may be missing. Inside it goes a class carrying userFeed as a PagedListResponse of FeedPost. Both are marked JsonClass(generateAdapter = true) so codegen builds their adapters.

The user feed itself is non-null. If it is absent while the profile is present, parsing probably fails. A test should decode a sample body with both snake_case keys and one with a null user_profile. The endpoint that uses this type and the query document still need to be added or checked.